The banner ads in the single-die, multi-dice and multi screens are built through a project-local `unnamed.AdRequestBuilder` wrapper. That indirection hides that these are ordinary AdMob requests. Each activity should use the Google Mobile Ads SDK's own request builder directly, with the same banner behaviour as today.

Right now `single`, `Multi` and `Multi_Dice` each find their `AdView` (`adView2`, `adView`, `adView1`) and call `loadAd(new AdRequestBuilder().build())`. That builder comes from the `unnamed` package, not from the SDK. I haven't confirmed what the wrapper does internally, for example whether it adds test devices or keywords. If it configures anything beyond a plain request, switching to `new AdRequest.Builder().build()` from `com.google.android.gms.ads` would drop that, so I need to check it before replacing the calls.

The change in each activity is small. I import `AdRequest` next to `AdView`, drop the `unnamed.AdRequestBuilder` import, and call the SDK builder inline. I'm not adding a shared helper, because the point is to stop routing through the local class. Any other code that still references the wrapper needs to be found, and the wrapper can probably go once nothing uses it. There's little to unit test here. I'd check that all three screens still compile and that each banner loads.